The search tab's tests cover picking a suggestion and seeing the item sheet, but nothing checks what happens next for a map. On a freshly opened search tab, the first map picked from the suggestions should open in the item sheet, and tapping the map button (the one below the radios) should start the map preview screen. This path can break quietly, because the sheet's button strip is still scrolling when it first appears. We want a test that pins this flow down so a regression shows up.

The search tab test class already serves summit and map suggestions from the fake server, types into the field, touches a laid-out row and checks that the sheet is shown. It never goes further into the sheet. The case I care about is a new tab's very first map pick. The sheet comes up with a button strip that ends its scroll only once a frame is drawn. So a touch on the map button sent before any drawing may not reach the button the way a real finger would. On a device a frame is always drawn before a finger comes down, so the test should do the same.

I am adding one test, with no production code changes. It serves an empty summit list, a single map suggestion with id 4 named "Kai mountains", and the map's own endpoint. It builds HomeActivity, touches the search tab, types "Kai" and touches the row. It then drains any activities already started, so that only the result of the button tap is checked afterwards. Next it draws the decor view into a bitmap the size of the window. That draw stands in for the frame the device would draw, and the comment explains why it is there, since a reader would otherwise find it odd. Finally it touches ViewIds.mapButton and asserts that the next started activity is LogPreviewActivity.

I considered calling the scroll-settling logic directly, but driving a real draw keeps the test at the level of what the user does. It also keeps the test from depending on how the strip settles. The class's summary comment needs a clause for this new case. The helpers the test leans on, idleLists, typed, laidOutRowWithText and touch, are already used elsewhere in the class.